The factory for LegacyPremiumOffersViewModel still asks the DI scope for the subscription-flow tagging plan and for AppManager. The dependency graph now binds the subscription tracking listener and the device configuration for these roles, so the factory asks for types the view model no longer takes. It should resolve the same dependencies the view model's constructor now declares. Otherwise building the premium offers screen fails at injection time, or the module does not compile.

Right now the factory pulls sixteen-plus parameters from the target scope in constructor order. Param9 is SubscriptionFlowTaggingPlan and param14 is AppManager. The other parameters already use the newer types, such as the aliased ContentRatingFilter for CanAccessRatedContentUseCase and OfferLabelProvider for PeriodResourceProvider. The view model's constructor probably now takes app.tracking2.SubscriptionListener for tracking and app.policy.DeviceConfig where it used AppManager for device facts. The factory has to track that. If a lookup has no binding, getInstance fails before the view model is built.

I'll make the smallest change that fits how the surrounding factories are being updated. I swap the two imports and the two getInstance class arguments and keep the parameter positions. I could alias the new types under the old names, the way ContentRatingFilter is aliased. That would hide the real dependency, though, and the other factories in this batch import the new types directly. The positions matter: param9 and param14 have to stay in those slots so the constructor call keeps its argument order.

Still to check: SubscriptionListener and DeviceConfig must have bindings in the scope that creates this view model, probably in a module I need to look at. The constructor signature must actually expect these types. The two same-typed period providers bound under different names are not affected. A test should build the view model through the factory with a scope that binds SubscriptionListener and DeviceConfig. It should check that construction succeeds and that those exact instances are the ones passed in, and that no old binding is needed.